PhoneRegisterLayout.createView keeps a local Resources variable and a matching import only to read one dimension for the bottom menu height. This is part of a broader cleanup that removes single-use locals and trivial helpers across the SDK's UI code. The goal is simpler code with no change in behaviour.

In createView, the code assigns context.getResources() to a local r and then uses r exactly once. It passes R.dimen.height_activity_phone_register to getDimension and rounds the fractional pixels to a whole-pixel heightMenu for SdkUtils.createBottomLayout. The variable is used only for that call, and its Resources import exists only because of it. I want to call context.getResources().getDimension inline and drop both the local and the import. That matches the same cleanup elsewhere, such as passing the ProgressView straight into setContentView and inlining the Intent in onBackPressed.

Behaviour does not change. getResources() is still called once on the same context, and the Math.round rounding stays the same. I keep the comment about fractional pixels because it explains the rounding. Nothing else in this file should still refer to Resources, but a compile will confirm that. A test only needs to check that heightMenu still equals the rounded dimension value.